The view-model factory classes and extension helpers are hard to read. The fragment parameter has a confusing name, and there are leftover casts, unused imports and a hand-built Kodein context. There are also odd local names like isPlashMapp. Tidy these so the code says what it means, with no change in behaviour.

ActivityScopedDefaultViewModelFactory takes a Fragment in a constructor parameter called thisViewModels. That name is unclear and reads like a collection of view models rather than the fragment whose defaultViewModelProviderFactory is the fallback when the owner is not a HasDefaultViewModelProviderFactory. I'll rename it to fragment and update the one use in the else branch. The owner check and the fallback order stay exactly as they are. FragmentDefaultViewModelFactory has the same parameter and gets the same rename so the two read alike.

While I'm in this area, activityViewModel casts to ComponentActivity for no reason, since FragmentActivity already supplies viewModelStore and the creation extras. getFactoryInstance builds a KodeinContext with TT and TypeReference by hand, where kodein.on(activity) probably does the same job. Its misspelled viewModeFactory becomes viewModelFactory, and isPlashMapp becomes isOwnOrKiosk. This is all rename and cleanup, so a test only needs to confirm that factory resolution and the foreground-package result are unchanged, including when activity is null.